Environment loading breaks on a properties key that has no dot, since every key is assumed to be "section.key". Also, adding or removing a section before anything has been read can wipe out entries already in the file on disk. Both should work without losing settings.

Right now `Environment.init()` goes through every key and takes `key.substring(0, key.indexOf('.'))` to get the section name. When a key such as "nodot" has no dot, `indexOf` gives -1 and the substring call throws. The fix I want is to skip those keys, since a key without a dot belongs to no section. Guessing a section name for them would be wrong.

The second problem is in `addSection`, `remove` and `removeSection`. They change `env` and then `save()` writes the whole file back. If `env` is still empty because the file was empty at `init` time and was filled in afterwards, the rewrite erases what is on disk. Calling `init()` first whenever `envFile` exists fixes this. `init` only returns early when `env` is not empty, so an empty map gets filled from the file.

While I'm in here I'll also close the streams with try-with-resources. That applies in `init`, in `save`, and in AdminDialog.

The test needs two cases. A file containing "nodot=1" must load without error. And a file that is written after an empty `init`, followed by `addSection`, must still have "setup.a" afterwards.